The score's drawing canvas is exposed as a plain Displayable. So every piece of code that touches the stave, like the keypad canvas, the clipboard, the MIDI handler and the score menus, has to cast it back to ScoreDrawingCanvas before reading a flag or calling a method. Those casts repeat across many lines, make the keypad logic hard to read, and mean the compiler can't check that the field really holds the canvas. The field should carry its real type so that callers can use it directly. Behaviour should stay exactly the same.

Right now Score declares sdc as a public Displayable, and its constructor path assigns a new ScoreDrawingCanvas to it before newScore runs. Everything else that needs the canvas's state casts it first. In the keypad canvas that means checking shift, singleSelect, multiSelect and numSelectedNotes, toggling those flags, and calling gotoMarker for keys 1 to 9 in marker mode. The clipboard reads currentTrack, highlightedNote and numSelectedNotes. The MIDI handler calls gotoStart. The menu handling in Score reaches into np, startScrolling, stopScrolling and changeTrack.

The need comes purely from the declared type. The only object ever stored in sdc is a ScoreDrawingCanvas, so each cast is noise that can never fail in practice. But the compiler can't know that, and anyone reading the keypad code has to wade through doubled parentheses. The worst case is the selection cycling on key 2, where one condition line carries two casts.

I could add a typed accessor on Score, or keep a local variable in each method. A local variable is what Clipboard.cut already does. Either one would still leave the loosely typed public field as the source of truth. The simpler fix is to declare sdc as ScoreDrawingCanvas in Score. ScoreDrawingCanvas is a Canvas and so a Displayable, so the existing Display.getDisplay(this).setCurrent(sdc) calls still compile, and every cast becomes a redundant no-op that I can drop. I'll also reword the comment above the assignment, since it says newScore "casts and updates" sdc and there will be no cast any more.

I need to touch every file that casts: the keypad canvas throughout paint and keyPressed, Clipboard in paste, cut and copy, MidiHandler after trimming trailing notes, the stave() helper in MIDletDriver, and the Score menu handlers. Clipboard.cut keeps its local sdc variable and only loses the cast. I should still grep for any remaining "(ScoreDrawingCanvas)" casts, and for any place that assigns something other than a ScoreDrawingCanvas to sdc. If something assigns another Displayable, the narrower type will stop that code compiling, and it needs a look.

Edge cases are few because this is a type-only change. Null handling is unchanged: code that ran before construction would have failed either way. The keypad's selection cycle keeps its three branches exactly. Off goes to single, single goes to multi, and multi goes back to off. A state with both flags set still matches none of the branches, as before. The cut and copy gating on numSelectedNotes > 0, and the availability colour chosen from the same check in paint, stay identical.

Testing should show that nothing observable moved. The MIDletDriver stave() helper can return score.sdc directly, and existing driver-based tests should pass unchanged. Worth pinning down: key 1 toggles shift in mode 0. Key 2 cycles the selection modes in order. Keys 4 and 5 enter modes 2 and 3 only when notes are selected. Marker keys call gotoMarker when markerModeSet is false. Paste inserts at the canvas's current track and highlighted note. Beyond that, the fact that the project compiles after the casts are removed is the main check that sdc is always the canvas type.